In BackScreenShellEntry, loading the back-screen shell JSON file opens a reader that is never closed, so every load leaks a file handle. The reader should be released once parsing finishes, even when parsing fails, so that repeated loads do not exhaust file descriptors.

Right now initJson builds a JsonReader around a FileReader on jsonFile and passes it to Gson to fill mShellInfo. Nothing ever closes that reader, so each call leaves an open file descriptor that lives until the garbage collector finalizes it. The only exception caught is FileNotFoundException. My plan is to open the reader in a try-with-resources so it is closed on every path, both when parsing succeeds and when Gson throws. JsonReader implements Closeable and closing it also closes the FileReader underneath. The implicit close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. That also covers the not-found case, and the FileNotFoundException import goes away. I choose this over an explicit finally block with a null check because it is shorter.

Behaviour on errors otherwise stays the same. Gson's runtime exceptions, such as JsonSyntaxException, still propagate as the Javadoc says. On IOException the stack trace is printed and mShellInfo is left unset. A test should confirm that a valid file still populates mShellInfo. It should also check that a missing file is only logged, not thrown. Ideally it would verify that the stream is closed after a malformed file.